The decor loader no longer builds against the reworked object-store helpers in androidx.room: the old image setter and the chained object-making call it uses are gone. Every loaded decor list must still start with the "None" entry, showing the ic_none drawable.

Today the private none value in DecorLoaderUseCase builds a JsonObject and stores the ic_none drawable URI through an imported setImage call. It then turns that JsonObject into a stored object with MakeAnOurObject chained on as an extension. The androidx.room helpers have changed. MakeAnOurObject is now called as a plain function taking the JSON, which is how the new BaseWorker uses it with raw = the parsed object. The image is probably an assignable property rather than a setter. So I write obj.image = uri.toString(), import image in place of setImage, and wrap the result with let { MakeAnOurObject(it) }. A let keeps the one-expression initializer. I don't bring back a local extension just to keep the old chained form.

OurObject equality ignores dateAdded. That should mean a "None" entry rebuilt from the same JSON still compares equal, which selection matching probably depends on. Whether MakeAnOurObject's defaults leave the hash and type as before still needs a look. Other callers of setImage and of the chained MakeAnOurObject across the project need the same update. A test should check that the none object's raw JSON holds the ic_none URI under the image field, and that it heads each loaded decor list.